The callback class behind the preferred locations screen is hard to follow. Its null checks and fragment calls go through members with single-letter names such as `f`, `m`, `c`, `e`, `c0`, `k0` and `p`. A reader cannot tell which check runs, or what happens to the selection dialog, without tracing each one. Neighbouring callback classes are moving to the standard Kotlin runtime check names and descriptive fragment calls. I want this class to read the same way. Its behaviour must stay exactly as it is: the same guards, messages, dialog arguments and fragment manager.

The consumer switches on an index. In case 0 it takes a list and, if the list is non-null and non-empty, sets up the recycler view on the fragment's binding with a divider and a vertical layout manager. In case 1 it shows a non-empty message as a critical message on the binding root. In case 2 it reacts to a location-set flag. The default case opens a `LocationSelectionFragment` for the ADD action with the PREFERRED_LOCATION presenter. Every branch starts with a parameter null check on `this$0`. A missing binding goes through an "uninitialized property" call followed by `throw null`. All of these are written as `Intrinsics.f`, `Intrinsics.m`, `Intrinsics.c` and `Intrinsics.e`, and the dialog is set up through `c0`, `k0` and `this$04.p()`. The names tell the reader nothing.

The meaning comes from how each call is used. `f` takes a name and a value at the top of a lambda, so it is the parameter check. `m` takes only "binding" and is followed by `throw null`, so it is the uninitialized-property throw. `c` is a plain not-null check. `e` carries "getRoot(...)", so it checks an expression value. On the dialog, `c0` receives the freshly built bundle, so it sets the arguments. `k0` receives a fragment manager and a null tag, so it shows the dialog. `p()` on the host fragment supplies that manager, which I read as its child fragment manager. That mapping is the one I trust least, so I still need to confirm `p()` really is the child manager and not the parent one before I rename it.

I use the standard `Intrinsics` names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. I also put arguments in their order, value first and name second. The other callback classes are getting the same treatment, moving off `Checks` and `NullChecks` onto these names. Keeping a local alias would just leave another vocabulary to learn. For the dialog I write `setArguments` and `show(getChildFragmentManager(), null)`. The argument swap is the real trap here. Every `f("this$0", x)` and `e("getRoot(...)", view)` has to be flipped, not just renamed. Otherwise a name string ends up in the value slot, and the check reports the wrong thing or never fires.

Nothing else in the logic should move. The empty or null list guard still leaves any earlier adapter on screen. The message guard still ignores null or empty text. Case 2 still unboxes `isLocationSet` directly. `throw null` stays after the uninitialized-binding call. The bundle keys "action" and "presenter" must stay exactly as they are, because the selection fragment reads them back. `Intrinsics` is already referenced in this class, so I expect no import change, but I will confirm that when compiling.

A test should pin down the behaviour that must not change. An empty list leaves the recycler untouched. An empty message shows nothing. A null binding throws an uninitialized-property error naming "binding". A click on the add button shows a `LocationSelectionFragment` through the host's child fragment manager with no tag. That fragment's arguments should hold ADD under "action" and PREFERRED_LOCATION under "presenter".